When I'm in the daily challenge and use the game menu to switch back to the regular game, then confirm, my challenge progress is lost. Reopening the challenge shows the board without the numbers I placed. Leaving a challenge this way should keep its moves, just like leaving it any other way.

In GameScreen, the confirm dialog for leaving the challenge (titled with "game_cotd_tit") has an onConfirm that sets "lastcode" to "game_modeCust_". It then calls restoreSession() and buildUi(). Nothing writes the challenge's current state first. Restoring the custom session replaces the in-memory game, so any challenge moves not yet persisted are dropped. The fix is to call saveCurrentGame() at the start of onConfirm, before the prefs change. I'm not putting the save inside restoreSession() itself. It is probably called from other places where an implicit save could overwrite state, so saving only at this exit is the narrower change.

The test first plays a regular game and fills one cell, so there is a custom session to return to. Then it opens the challenge through "but3" and "calendar_play", places a 4 in an empty cell, and opens the menu with "button10". Render and settle run next so the menu is laid out. It taps "game_menu_but1", confirms, and checks that game2.mode is 2. It then escapes to CotdScreen, reopens the challenge, and asserts the 4 is still in that cell.